The deprecated frequency-picker result no longer matches the shared screen-result contract, which the other result classes in the cart flow now follow. It should report its fixed key and its data the same way they do, so sender and receiver keep matching while the class is still in use.

Right now ChooseFrequencyResult holds a private non-null ChooseFrequencyData and overrides getResultKey() and getData(). It returns the literal "autoship_frequency_dac63bfb-3019-413f-a03c-7f5d0a091595" every time. The other results in this set, ScheduleDateResult and ChangeDeliveryMethodResult, are moving to a nullable value passed in the constructor and a key property on ParcelableScreenResult. So the old method overrides here probably no longer match anything in the base class. I will make value an overridden constructor property and key an overridden val. The key keeps the exact same literal, because writer and reader have to share it. I will not remove the class yet. It is still marked @Deprecated in favour of ChangeDeliveryMethodViewModel.ActionResult, and migrating its callers is a separate job.

The data type changes from non-null to ChooseFrequencyData?. That matches the generic contract, but any caller that used getData() and assumed non-null needs a look and may need a null check. I also have to find every place that calls getResultKey() or getData() on this class and switch it to the properties. A test should check that key equals the fixed string on any instance. It should also check that value comes back unchanged, including null, after passing through the result mechanism.